In the manager app, the operations screen has no way to see or manage quotations or payment instructions. An owner cannot send a customer a quotation tied to a conversation, cannot withdraw an open quotation, and cannot add or edit the ways customers pay, such as mobile money, bank transfer or cash on delivery. These should be reachable and creatable alongside collections, follow-ups and the other modules.

Right now `managerOperationsModules` lists customers, followups, slots, quick-replies, collections, support, stock-movements, insights, orders, bookings and inventory. Only collections, followups, slots and quick-replies are in `managerCreatable`. The screen opens the sheet that fits the module: `ManagerOrderSheet` for orders and bookings when a row is selected, and the generic form for the set starting with collections when creating or selecting. Payments and quotations have no entry here, so the screen never serves them.

I'll add "payments" and "quotations" to both sets. Each gets its own sheet, because neither fits the generic form list. Payment instructions save to the business's payment-methods path and start new entries as active mobile money. A quotation needs a thread, product lines, validity days and a withdraw action. It also keeps a draft on the phone, and it takes `threads` and `products`. Both sheets open on `create || current != null`. Both dismiss by clearing `create` and `selected`, and both reload through `saved()`. The generic branch's module set stays as it is, so no module gets two sheets. The tests should cover two flows. One sends a quotation with a two-unit line, withdraws another quotation, and checks the sent one's total. The other adds a payment method and checks that the saved account number comes back.